Tab pages are built and looked up through the same pager adapter, but the names are confusing. The method that subclasses override to build a page is called like a getter, while looking up a page that already exists goes by several different names. Building a page and fetching an existing page should each have one clear name, so callers stop mixing the two up.

In this fragment, the anonymous TabPagerAdapter overrides getFragment(int) as its page factory. Position 0 gives the follow page, and position 1 or any other position falls back to the hot page. The refresh path and the current-fragment getter call findFragment(mViewPager.getCurrentItem()) to reach the page on screen. Other screens use getFragmentAt or getExistingFragment for the same lookup. The word "getFragment" already means "make one", so a single lookup name can't be agreed on without first renaming the factory. I'll rename the override to createFragment and route both lookups here through getFragment. The position switch stays as it is.

Renaming the abstract method breaks every subclass, so WeiboFragment, SuperFindFragment, ComicDetailActivity, MyFocusActivity, ReleaseTableActivity, DiscoverFragment, HomeActivity and probably others must switch to createFragment at the same time. I still need to check that the new getFragment only returns an existing instance and never builds one. If the page isn't alive it should return null. The instanceof RefreshListener check and the null return here already handle that. A test should confirm two things: refreshing reaches the live page without creating a new one, and an unknown position still yields the hot page.